The tag web screen test checks that the embedded web page receives the signed-in user's uid cookie, but it does not check the session token. If the token cookie goes missing, the web app cannot authenticate the user, and no test would catch it. The test should also assert that the token cookie is present.

Right now the test opens the browser screen and finds the WebView in webview_container. It asserts that the last loaded URL is the event page and that CookieManager's cookie string for the web app's root contains "seenew_uid=" followed by the logged-in uid. After that it goes on to drive the SeeNewJs bridge. The uid alone probably does not let the web side trust a request. The app likely also plants a token cookie, and nothing guards it.

I'll add an assertion right after the uid check, against the same cookie URL. It requires "seenew_token=" followed by AccountManager.getInstance().getToken(). I compare against the live token instead of a hard-coded string because the test logs in fresh and the token comes from that session. A plain contains check matches how the uid is checked. I'll check whether this test file already imports AccountManager and add the import if it doesn't.